Byte payloads longer than 32767 bytes do not survive a write-then-read cycle. The writer stores a two-byte length, but the reader turns any length above 32767 into a negative number. Records up to 65535 bytes should round-trip. Records built by the optional-type readers should also come back marked as not required.

In MarkerPacket, the bytes reader sizes its buffer with d.readShort(). That call sign-extends the two-byte length. Any length from 32768 upward becomes negative, so creating the byte array fails, and the existing comment already admits the limit. The encoder probably writes the length with writeShort, which keeps the low 16 bits, so readUnsignedShort is the right match. It allows up to 65535 bytes and needs no change to the wire format. I prefer this to widening the length field, which would break compatibility with data already written. Lengths over 65535 would still be truncated on write, and that is out of scope here. I'll update the comment to state the new bound.

The same readShort pattern shows up in the other record readers, and the TableRecord counts are signed bytes, so I'm fixing them all together. readMarkerPacket also sets optional without setting required, so I'll set required to false there to match. Tests should round-trip payloads of exactly 32768 and 65535 bytes, plus an empty payload, and check that the optional marker reads back as not required.